The hand-maintained data binding classes, ItemMsgNotifyBinding among them, hardcode variable ids as bare integers (14 for notifyInfo) in setVariable and notifyPropertyChanged. Those numbers belong to the generated BR class and shift whenever a binding variable is added or renamed anywhere in the module. When they shift, setVariable silently returns false and property notifications fire for the wrong field. The ids should track the real variable definitions so these bindings keep working as layouts evolve.

Right now ItemMsgNotifyBinding.setVariable switches on the literal 14 and casts the value to MsgNotifyInfo. setNotifyInfo also calls notifyPropertyChanged(14). Nothing ties that 14 to notifyInfo except a comment. The same pattern repeats in the sibling bindings: ItemMsgNotificationBinding also uses 14, ItemGridBinding uses 16, ItemTieBinding 28, PopupTie1Binding 1, and LayoutNotifyReplyHeadBinding 4. Those ids are assigned by the BR generator, probably in alphabetical order of variable names. Any new variable would therefore renumber them, and callers that pass BR.notifyInfo would stop matching. I'll import com.dorridex.association.BR and switch on BR.notifyInfo. That works because BR fields are compile-time constants in the app module, so they are legal case labels. I could have kept the literals and added a test that asserts they equal BR's values, but referencing the constant removes the drift entirely. I'll rewrite the comment so it no longer cites a number.

While I'm here, the inflate overload has a redundant cast and an explicit type witness. DataBindingUtil.inflate is generic on its return type, so inference from the declared return type is enough. Behaviour is unchanged, and a non-MsgNotifyInfo value still throws ClassCastException. The other binding classes also switch to BR constants and drop the cast or the type witness in inflate. A test should call setVariable(BR.notifyInfo, info) and expect true and a bound value. It should also check that an unrelated BR id returns false, and that a registered callback receives BR.notifyInfo from setNotifyInfo.